The layout binding classes, StudioTabPhotoItemBinding among them, still implement the project's own unnamed.ViewBindingHolder and look up child views through unnamed.ViewFinder. They should rely on the standard AndroidX view binding interface and lookup helper instead, so they plug into code that expects androidx.viewbinding.ViewBinding. The bind behaviour and error reporting must stay the same.

Right now StudioTabPhotoItemBinding implements ViewBindingHolder and resolves flRemove and ivPhoto with ViewFinder.findChildViewById. Inside the missingId block each result is null-checked, and a missing flRemove exits before ivPhoto is looked up, so only flRemove gets reported even when both views are absent. I swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. The call shape matches, (view, id), and the casts stay. getRoot already carries @Override and returns the FrameLayout, so it should satisfy the AndroidX interface without further changes. BindingErrors remains in use, so its import stays.

The same migration covers the sibling bindings. One of them calls ViewFinder.findChildView rather than findChildViewById, so not every call site is a plain rename. Once the remaining bindings are moved over, I still need to check whether anything else references ViewBindingHolder or ViewFinder before deciding what happens to them. The AndroidX viewbinding dependency has to be on the classpath. A test should check two things. Binding a complete layout returns a ViewBinding whose getRoot is the passed view. A layout without flRemove should still fail and report flRemove first.